The download list screen's binding class is harder to use than it should be. There is no way to inflate it straight from the class: callers have to go through the layout id themselves. Once the adapter and view model are set, they cannot be read back. The frame that holds the banner under the empty list has no clearly named way to reach it. The binding should offer a standard static `inflate(inflater, root, attachToRoot)` and expose these values directly, like the other screen bindings.

Right now `FragmentDownloadListBinding` declares only the abstract setters `setAdapter` and `setViewModel`. The backing fields `mAdapter`, `mViewModel` and the `frameLayout` view are probably declared higher in the class. Nothing reads them back, and there is no static factory, so a fragment has to call the generic data binding inflation with `R.layout.fragment_download_list`. I'm adding a static `inflate` with the usual inflater, nullable root and attach-flag signature. It delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports. I'm also adding nullable getters for the adapter and view model, matching what I'm doing across the sibling bindings.

For the banner frame, I'm leaving the existing `frameLayout` field as it is rather than renaming it, as I do with the ad fields in the other bindings. Instead I'm adding a non-null accessor whose name says what the frame holds. Current users of the field probably keep compiling, which I should still check across the project.

The getters return null until the matching setter runs. I also need to confirm that the concrete implementation actually assigns `mAdapter` and `mViewModel` in its setters. A test should check that `inflate` returns a binding whose root is the download list layout, that values set through the setters come back unchanged from the getters, and that the ad accessor returns the same instance as `frameLayout`.